The order list adapter still relies on hard-coded literals. These are a bare status number in one constructor, the raw "android.intent.action.VIEW" string for launching Baidu Map navigation, and the raw "com.update.order" broadcast action sent when a transfer countdown ends. Replace them with named constants so that typos and drift between sender and receiver can't silently break behaviour.

MainOrderAdapter has three magic values. One constructor sets mStatus to the literal 3 where the adapter's own count constant is meant. The navigation click builds an Intent from the raw string "android.intent.action.VIEW". When a transfer countdown (Math.abs(getTransfer_left_second()) - 1) reaches zero or below, the adapter broadcasts "com.update.order" to request an order refresh. None of these is wrong today, but the broadcast action is a contract with whatever receiver listens for it. A typo on either side would stop refreshes with no error.

I'll use ORDER_COUNT for the status, Intent.ACTION_VIEW for navigation, and Constant.ACTION_UPDATE_ORDER_LIST for the broadcast. ORDER_COUNT probably already equals 3, and that needs confirming before I swap it in. Constant.ACTION_UPDATE_ORDER_LIST must keep the exact "com.update.order" value. The registered receivers should probably switch to the same constant, which still needs a look. RouteAdapter has the same Baidu Map VIEW intent, so I'll fix it too. A test should check that the broadcast action string is unchanged and that the status-less constructor still ends up with the same mStatus.